The full-screen media player screen is built against a different player library from the rest of the app's video code. The shared player controller and the media detail screens now build, pass around and attach ExoPlayer instances, but this activity still expects the other library's player view and player type, and it drives them through methods with unclear names. As a result, it cannot host the player the app creates. The activity should play, pause, resume and keep the playback position across recreation with the same player stack as everything else. Its player calls should also be readable.

Right now the activity inflates its layout, looks up the player view through a helper with an unclear name (f_2.o), and casts the result to the media3 PlayerView. If the view is missing, it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. For video it hides the next, rewind and fast-forward buttons. In onResume, when playRequested and wasPlaying are both set, it calls v(true) on the view's player and clears wasPlaying. onSaveInstanceState stores Z() under "KEYPOS" and playRequested under "ISPLAY". In onStop it sets wasPlaying when C() is true and then calls b() on the current player. Those one-letter methods sit on a player type named p0_2. From the way they are used, they are play-when-ready, current position, is-playing and pause.

The underlying problem is that the controller now returns a com.google.android.exoplayer2 ExoPlayer. The detail screen's open-file and streaming paths already attach that player to a StyledPlayerView. A media3 view cannot take an ExoPlayer2 player because the Player interfaces are unrelated types. So this activity has to switch to StyledPlayerView, and it has to talk to the player through ExoPlayer2's Player interface. I could bridge the two libraries instead, but that would leave two playback stacks in the app for no benefit, since every other caller has already moved. Once the switch is made, the unclear calls map directly to setPlayWhenReady(true), getCurrentPosition(), isPlaying() and pause(), and the intent becomes obvious.

For the view lookup, I'll use plain findViewById and cast to StyledPlayerView. It returns null when the id is absent, so the existing null check and its exception message keep working, and I no longer depend on a helper whose contract is unclear. The cast is now a real constraint, though. If activity_media_player still declares the media3 view, inflation succeeds but the cast throws ClassCastException. So the layout XML needs a look and probably a change to the ExoPlayer2 view class. The same goes for PlayerViewHolder: its playerView field has to be typed as StyledPlayerView, because this activity reads binding.playerView in several places. The button-hiding calls need checking against StyledPlayerView's setters too. I expect them to carry over unchanged.

Some behaviour must stay exactly as it is. The bundle keys "KEYPOS" and "ISPLAY" should not change, because the restore path reads them. The position should still be saved only when a player is attached, so a restore without saved state leaves playRequested as the view model holds it. The resume logic should still run only once per stop, which means wasPlaying is cleared after resuming. The null checks on the view and on the player around pause and resume should stay in their current form.

Beyond this file, the ExoPlayer2 UI dependency has to be on the classpath, and the media3 UI dependency can probably go once nothing else imports it. That needs a search across the project. Any other screen that inflates a layout with the old view class also needs checking.

A test should pin down a few things. Recreating the activity mid-playback should restore the saved position from "KEYPOS". Stopping while playing should pause the player and mark wasPlaying. Resuming afterwards should set play-when-ready and clear the flag. Stopping while already paused should not cause a resume. Video mode should hide the three buttons. A layout without the player id should still fail with the resource-name message, not with a cast error.